The BuyCarSense guide's main page shows a stray empty button under its title bar. It comes from the shared first-generation action bar, whose worded back button appears on this page. Only the page's own back control should show, so the header looks clean. This should be checked by a test.

When the guide's main activity opens, the shared first-generation action bar layout becomes visible under the title. Its worded back button, action_bar_left_btn_01, is probably made visible by that generation's setup code, and it renders as an empty button. The page already has its own back control, bar_left, so the extra button is clutter. The layout or activity setup that controls that first-generation button needs a look. Only the test file changes here, so the fix in the activity or its layout either already exists or still has to be made elsewhere.

In the existing test that steps through the guide's tabs, I check the visibility of the header right after setup(), before any tab is clicked. I use isShown() instead of reading getVisibility() directly because isShown() also accounts for hidden parent views, and that matches what a user actually sees. The test asserts that action_bar_left_btn_01 is not shown and that bar_left is shown. The second assertion keeps a fix from passing by hiding the whole header. This needs assertFalse, which means adding a static import. The rest of the test stays the same.